The JSON writers for the call-to-action admin config nodes read the MutableFlatBuffer through single-letter accessors such as c, h, g and b. At the call site you cannot tell a vector length from a table reference or a boolean read. Readers of this serializer should be able to see what each read does without looking up the buffer class. The JSON it produces must stay exactly the same.

In writeNodes, the loop bound comes from _buffer.c(_oParent) and each element comes from _buffer.h(_oParent, _idx). writeNode tests slots 0 and 1 with _buffer.g, which returns an offset where zero means absent. It reads slot 2 with _buffer.b as a boolean, and is_active is emitted only when that boolean is true. I am moving these to the descriptive MutableFlatBuffer methods: getVectorLength, getVectorElement, getReference and getBoolean. Other parsers and deserializers across the codebase are getting the same rename, so the naming stays consistent. The enum read _buffer.c(_oParent, 0) for action_type is a different overload and stays as it is. I am keeping the scope to the accessors whose meaning is settled, not guessing at every single-letter call. The obscure _g.a/_g.b generator calls are also left alone.

I have to confirm that each new name is just an alias for the old one, with the same argument order and the same return semantics. Otherwise output could drift. The zero-offset checks must still skip missing fields, and a stored false for is_active must still produce no key, as the existing comment says. A good test serializes a buffer holding an empty vector and a node missing fields, with is_active false, and a populated node. It should compare the JSON byte-for-byte against the output from before the rename.